The order-method bottom sheet no longer builds against the action-buttons layout binding. It still refers to views by names the binding does not expose, and its help handler builds the item list with a helper whose name is unclear. The sheet should wire each row and the title to the binding's real view names, and keep the same row-to-method mapping: SIMPLE, IFD, OCO and IFDOCO rows must each still send their own method. The help list should be built the same way as in the condition-type sheet, so both help screens receive their data alike.

Today `onViewCreated` attaches five listeners through `actionButtonsBinding`. `fourthButton` goes to `onSimpleClicked`, `firstButton` to `onIfdClicked`, `thirdButton` to `onOcoClicked` and `secondButton` to `onIfdOcoClicked`. `titleText` opens help. The binding now exposes these views as `buttonA` to `buttonD` and `textViewTitle`, so the old references no longer resolve. The sibling `LtgOrderConditionTypeSelectDialog` has the same kind of break: its `FiveButtonBinding` title and subtitle are now `firstText` and `secondText`.

In `onViewCreated` I only need to rename the references. The danger is in the mapping. The comment above the listeners says it is not positional, and swapping a listener silently changes which method a row sends. I map letter to old ordinal: A is first, B second, C third, D fourth. That gives `buttonD` for SIMPLE, `buttonA` for IFD, `buttonC` for OCO and `buttonB` for IFDOCO, and `textViewTitle` keeps the help action. I am tempted to reorder the calls or the mapping to read A–D top to bottom as SIMPLE, IFD, OCO, IFDOCO, which the new names seem to invite. I won't: that would change behaviour, and the comment exists to warn against exactly that. I'll keep the comment and leave its ordinal wording alone, since first to fourth still correspond to A to D.

In `onHelpClicked` the four `LtgParentOrderHelpDataItem` entries are passed through `CollectionsKt.f`, whose meaning is unclear. The condition-type dialog builds its list with `listOf`, and I'm moving it to `arrayListOf`, so I'll use `arrayListOf` here as well. Both dialogs then hand `LtgParentOrderHelpData` the same concrete list type. That probably matters because the data travels through navigation arguments, where a concrete, bundle-friendly list is safer than an unspecified one. I should confirm the constructor's parameter type accepts it. The item order stays simple, IFD, OCO, IFDOCO, with the same title and description string IDs, and `dialog.dismiss()` still follows the help call.

Other code moves along with this. `LtgParentOrderHelpFragmentArgs` now exposes the help data through `getData()` instead of `getHelpData()`, so any caller of the old getter, most likely the help fragment itself, still needs a look and an update. I should also check for other users of the action-buttons binding that still use the old view names.

A test should open the sheet, tap each of `buttonA` to `buttonD`, and assert the method delivered is IFD, IFDOCO, OCO and SIMPLE respectively. That pins the non-positional mapping. Tapping the title should call `showParentOrderHelp` with the method help title and exactly four items in the order above, then dismiss the sheet. A parallel check on the condition-type dialog should confirm five help items and that the subtitle still formats the cell label.